In the wish gift picker, switching to a different gift keeps the count chosen for the previous gift. That count may not be one of the new gift's options or may exceed its maximum. Switching gifts should clear the count so the user picks one again.

Today the gift item's click handler moves selectPosition, updates the etNUmber hint with the new gift's getMaxWishNum, and refills wishNumArray from the tapped gift. It deliberately leaves selectNumPosition and giftNum alone. So the count index and value left over from the last gift carry into a list and limit they were never checked against. The stale index can point at a different number, or past the end of a shorter array. The custom-count box tvOther also keeps its old text and highlighted background. I could clamp or re-match the old count against the new array, but the new options and maximum differ per gift, so a kept value has no clear meaning. Clearing is simpler and makes the user choose on purpose.

On a tap I set selectNumPosition to -1 and giftNum to 0. I blank tvOther and give it the wish_gift_unselect background. The count adapter probably needs to treat -1 as "nothing highlighted" when it redraws. I still need to check whether the confirm path already rejects giftNum 0. A test should select a count, switch gifts, and confirm that no count is highlighted, tvOther is empty, and confirm cannot go through until a new count is picked.